The Myers diff routine in our app utilities is nearly impossible to read or maintain. It and the comparator kept beside it work with types called q_2, r_2, s_2, u_2 and v_2, whose fields are a, b, c, d and e, and one call is just a(). Nobody can tell which field is an old-list bound and which is a new-list bound, or what a snake's flag means, without tracing the algorithm by hand. The goal is code that reads as a normal RecyclerView-style diff, with no change to how diffs are computed.

computeDiff takes a DiffCallback and runs the classic middle-snake search. It pops ranges off a stack and sweeps forward and backward over diagonals k from -step to step, using the forward and backward IntArrays offset by mid. When the two passes overlap it builds a snake, records a matching diagonal, and splits the range in two around the snake. At the end it hands the callback, the diagonals and both arrays to the result type's constructor. The logic is sound. The problem is that every type and field it uses has an unclear single-letter name. On the range type u_2, range.a and range.b are the old-list start and end, and c and d are the new-list start and end. On the snake type v_2, a and b are the start point, c and d the end point, e is the reverse flag, and a() returns the diagonal size. r_2 is a diagonal (x, y, size), s_2 is the result, and q_2(0) is a comparator instance.

I'll point the code at properly named nested types under DiffUtil: Range, Snake, Diagonal and DiffResult, plus a comparator constant for diagonals. This follows the shape that androidx's DiffUtil uses, so anyone who knows that API can read this routine directly. I'd rather not keep the short classes and only add comments. The names would still leak into every expression, such as range.b - range.a - (range.d - range.c), and the comments would drift. A pile of typealiases is no better, because the field names are the real obstacle.

The renaming must be purely mechanical. Every a/b/c/d on a range maps to oldListStart/oldListEnd/newListStart/newListEnd. On a snake they map to startX/startY/endX/endY, e maps to reverse, and a() maps to diagonalSize(). The fragile spots are the asymmetric ones. A forward hit stores startX/startY as the start and the slid position as the end. A backward hit stores the slid-back x/y as the start and startX/startY as the end. When yDiff != xDiff, diagonal construction offsets startY + 1 or startX + 1 depending on direction, or uses the start unchanged when reverse is set. Swapping any of these would still compile and quietly give wrong diffs. The range split also reuses the popped range for the part after the snake and a pooled range for the part before it. The self-assignments range.oldListEnd = range.oldListEnd and range.newListEnd = range.newListEnd do nothing, and I'll carry them over as they are rather than restructure anything here.

positionComparator changes from q_2(0) to DiffUtil.DIAGONAL_COMPARATOR, typed as Comparator<DiffUtil.Diagonal>. I need to confirm that the constant orders diagonals the same way the old instance did, probably by x position. The comment says diagonals arrive in stack order and get sorted before being handed over, so the ordering matters for correctness.

Other files have to change too. DiffUtil has to expose Range, Snake, Diagonal and DiffResult with these members and the four-argument DiffResult constructor, and each remaining use of q_2 through v_2 elsewhere needs the same replacement. The recyclerview imports collapse to the single DiffUtil import. Any caller that reads fields off the result, or typed a variable as s_2, still needs a look.

A test should pin down behaviour rather than names. For several list pairs, I'd compare the resulting diagonals before and after: empty old list, empty new list, identical lists, pure insertions, pure removals, and mixed edits with odd and even size differences. That covers both the checkInForward path and the checkInBackward path, and it exercises reverse and non-reverse snakes with yDiff != xDiff. A separate check should confirm that positionComparator sorts diagonals in the expected order.